The null-parameter checks in ContentMessageHandler still call the unclear helper lr.l.e instead of the standard Kotlin Intrinsics.checkNotNullParameter. Other classes across the app are being moved to the standard call. This one should match, with the same behaviour, so the null checks read clearly everywhere.

Right now ContentMessageHandler.invoke casts its argument to a String and checks it with lr.l.e(str, "message"). It then reads writeContentId and checks it with lr.l.e(str2, "writeContentId"). After that it launches the coroutine on the view model's scope. The class comment already says that a null message or writeContentId throws, and I want to keep exactly that. The only need is consistency. lr.l.e is an unclear name, while the same checks elsewhere, such as in CommunityInitializer, MediaItem and PlayerListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

This file calls lr.l.e by its fully qualified name and has no lr import. So I add the kotlin.jvm.internal.Intrinsics import and swap both calls, keeping the parameter-name strings "message" and "writeContentId" as they are. The order must not change: message is checked before writeContentId, and both come before the launch. I should probably still check that no other file relies on lr.l.e before anyone removes it. A test should confirm that a null message throws before anything launches, that a null writeContentId throws too, and that valid inputs still launch the coroutine.